The launch screen no longer compiles against the current presenter base classes and presenter API, so the app cannot be built. The launch flow should build again and keep routing as before: after a one-second splash when the UI is shown, otherwise immediately.

Right now LaunchFragment overrides createPresenter as protected, but the base presenter classes now probably expect it to be public. SetupFingerPrintDialog, RemovePinDialog, HolderNumberActivity and the other screens are being widened the same way. In onResume the fragment adds its routing subscription to presenter.subscriptions, a container the presenter apparently now exposes as disposables, as HolderNumberActivity also uses. onResume also builds presenter.new Countdown() and throws the instance away. Nothing keeps or uses it, so I drop that call. I still need to check that the Countdown constructor has no side effect the launch flow relies on.

I keep the rest of the routing logic as it is. The Single of true is delayed 1000 ms only when isWithUi() is true. It subscribes on Schedulers.io(), observes on the main thread and is handled by AccessSubscriber. A test should confirm that onResume registers exactly one subscription in the presenter's container. It should also check that routing fires after the delay when the UI is shown and without it otherwise.